The payment history launch test today only checks that the history opens from the home screen, lists this month's Sakura Bank charge from the server, and that the charge's row opens its detail. It says nothing about the filter sheet. The test should also cover the filter: choosing miles hides that ANA Pay charge, and choosing ANA Pay shows it again. That way a broken filter cannot slip through while the open-and-detail path still passes.

Right now the test opens the history through action_belvevia_home_to_payment_history. It asserts on the payment_history_title text and on "Sakura Bank" through the history node, then clicks that row to reach belveviaPaymentHistoryDetail and BelveviaPaymentHistoryDetailFragment. The charge the server returns is an ANA Pay one, so the filter has a clear observable effect. Picking the miles choice (payment_history_filter_mile) should make "Sakura Bank" vanish. Picking payment_history_filter_ana_pay should bring it back. I'll press the miles choice in the filter sheet, idle, and assert the row is gone. Then I'll press the ANA Pay choice, idle, and assert the row is back. I'm testing both directions on purpose: a filter that only ever hides, or only ever shows, would pass either check alone.

After the filter click the composition probably recomposes, so the history node I grabbed earlier may be stale. I'll query through root(host) each time instead, including for the final row click that leads to the detail. That keeps the existing detail assertions valid after filtering back to ANA Pay. This also checks that the row still navigates once the list has been filtered and restored. The class doc comment needs to describe the filter step alongside the open and detail steps.